The event scheduler factory and the classes it wires use names that do not match what they do. The backend registry is called AdConfig, the work scheduler is TransportRuntime, the event store is ConfigSetter, and others such as CloseCallback, PreloadCallback and AdMobNetwork are just as misleading. Readers cannot tell from the types what gets injected where. Rename these to describe their roles, with no change in behavior.

The factory's get() pulls five values from raw providers and casts each one to the constructor's parameter type before calling newInstance. Those casts are unchecked, so a provider of the wrong type fails there with ClassCastException, and the argument order has to match the EventScheduler constructor. Today three of the cast targets are AdConfig, TransportRuntime and ConfigSetter. These names say nothing about the backend map, the upload-booking scheduler and the persistence store they stand for. The same misnaming runs through EventScheduler, StoreModule, the scheduler class and the test, so the factory cannot be renamed by itself. Its imports, casts and newInstance signature have to move in step with the renamed types, or compilation breaks.

I am doing a pure rename and keeping the factory's shape: raw Provider fields, explicit casts, and the same parameter order. Switching to typed providers would change the create() signature, which is a larger and separate change. I keep the newInstance parameter name `transport` even though EventScheduler's field becomes workScheduler, because it is only a local name. The existing factory test should still pass after updating its types. It checks that a dispatched event reaches the store as the decorated event with a null callback result, and that an unknown backend reports IllegalArgumentException. Other callers of the old names probably need a search.